The platform and Firebase test decodes the stored "saveGame" snapshot by repeating the same JSON parsing expression in several places, which makes the cloud-save tests noisy to read and to change. The hints check in the merge test also builds its local save from a separate fixture instead of from what is actually in the cloud. That local save should differ from the cloud copy only in its timestamp and hint count, so the test is clearly about hints surviving a newer local save.

Today the test parses the stored snapshot with `new Json().fromJson(HashMap.class, new String(PlayGames.snapshots.get("saveGame")))` in at least three places: inside `savedLevelStates`, when raising the cloud hint count, and in the final assertion. I want one private static helper that returns that parsed map. `savedLevelStates` then just reads "playerLevelStates" from it, and the assertion reads "numberOfHints" from it, with nothing else changed.

The bigger point is the hints scenario. It currently creates the local save from `cloudBytes(3000L, "")`, a fresh fixture that probably carries different level-state content from the cloud copy. The save therefore differs in more than the two fields under test, which muddies what the assertion of 20 proves. Instead I take the current cloud map, set "numberOfHints" to 20 and store it back, then change the same map to a "timestamp" of 3000L and "numberOfHints" of 5 before passing it to `platform.save`. Reusing one map object is fine because the cloud copy is already serialized to bytes before the second round of edits. I still need to check that "timestamp" is the key `cloudBytes` writes, and that 3000L is newer than the snapshot's own timestamp, so the local save really counts as newer.

What the test should pin down stays the same: after `idle()`, the stored snapshot still holds 20 hints even though a newer local save offered 5. The earlier assertions about L001's best time and L002's solved state are untouched.